The explanatory comment in the static initializer of DataBinderMapperImpl has a first line that runs well past the usual line-length limit, so it reads badly in editors and review. Rewrap the comment to a normal width without changing its meaning or any behavior.

The static block in DataBinderMapperImpl puts one entry into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for one element. It maps R.layout.activity_upgrade_premium to LAYOUT_ACTIVITYUPGRADEPREMIUM. The comment above that put explains that this constant marks the single layout handled here, and that SparseIntArray.get returns 0 for unknown keys, so any value above 0 means the layout is known. The text is correct. The problem is only that the first comment line is too long, because it carries "SparseIntArray.get returns 0 for unknown" onto it.

I will break the line after "SparseIntArray.get" so both lines sit comfortably within the width, and leave the wording exactly as it is. I could have reworded or shortened the comment, but the current explanation of the 0-for-missing convention is accurate and useful, so I only rewrap it. The put call stays as it is, and nothing else in the file needs to change. This is comment-only, so no behavior changes and there is nothing new for a test to pin down. Existing behavior still holds: lookups of this layout resolve to a positive id and unknown layouts give 0.